Fight effects in FightObject misbehave in a few places. Certain attack-effect values can index past the end of CommonRes.attackEffs. The completion callbacks for temporary effect units destroy the wrong object, so the effect units they created are not cleaned up. A round whose target pet-skill ID resolves to nothing can crash the fight.

In showTextEff the guard is eff <= CommonRes.attackEffs.length, so an eff equal to the length passes and is presumably used as an index into that array, which is one past the end. The correct bound is strictly less than. The three effect sequences build an effect unit eu, attach a completion callback, and add it to the layer. Each callback calls targetEff.destroy() rather than eu.destroy(). That probably tears down some other effect object, or one that is already gone, and leaves eu attached. Each callback should destroy the unit it belongs to.

When currentRound.hasDstPetSkill() is true, PetSkill.getPetSkillById may return null for an unknown ID. The code then calls ps.getType() right away. Returning early when ps is null skips the target's pet-skill effect for that round, and I prefer that to inventing a default skill. I should still check what follows that branch in the method, since the early return skips it too. Tests should cover eff equal to the array length, each callback removing its own eu, and an unknown destination pet-skill ID.